The certificate screen's view binding looks up the name TextView with a raw integer id. Every other view there is looked up by its symbolic resource id. If resource ids are regenerated, the literal can point at the wrong view or at none, and binding fails at runtime. It should use the named id.

In CertificateActivity_ViewBinding, each field is bound with Utils.findRequiredViewAsType against R.id constants (content_wrap, back, head, content, time, cer_id). The one exception is target.name, which passes the literal 2131297681. A hardcoded resource id only stays correct while the generated R values happen not to shift. After any change to the resources it could resolve to another view, and the cast to TextView would throw or bind the wrong widget. The fix is to use R.id.name so the lookup follows the layout's declared id. The same replacement of literal ids with R.id names is going on in MultipleRecycleActivity and RecycleTabsActivity, so this keeps the binding code consistent.

The one thing to confirm is that the certificate layout really declares an id named name on a TextView. Because this is a required view, a missing id fails the binding at runtime. A quick check is to open the certificate screen and confirm the name text shows and no required-view error comes up.